Every Robolectric test class repeats the same setup: native graphics mode plus the YuvImage shadow. New tests easily omit it and then behave differently. Every test, including the program's start entry, should get one shared graphics and shadow configuration without per-class boilerplate.

Today FileLoggerTest, BstFiltersTest, BstAlgoTest, BstFileUtilTest, BstSdkPluginTest and StartProgram each carry @GraphicsMode(GraphicsMode.Mode.NATIVE) and @Config(shadows = ShadowYuvImage.class). WebViewUtilsTest instead forces LEGACY mode because the native system font map would not load for Typeface. That copying is the problem: a class that forgets the annotations silently runs with different graphics behaviour and without the YuvImage shadow. I want the mode and the shadow declared once, project-wide, probably in Robolectric's shared configuration. Then I drop the per-class annotations and their now-unused imports, including the com.caltevan.ShadowYuvImage imports. WebViewUtilsTest keeps its Config import for other uses.

The edge case is WebViewUtilsTest. Once its LEGACY override goes, it runs under whatever the shared setting is. I still need to check that Typeface and the font map now load there, or that the shared setting suits it. I also need to confirm that the classes not covered here get the shared config. The tests should pin down that code touching YuvImage still hits the shadow without any per-class annotation, and that the whole suite, WebViewUtilsTest included, still passes.